Several comments in GameMain no longer match the code they describe. The checkFirstTask doc talks about flagA, flagB and a "happen" flag. The one-off task note also says "happen". The buy-price note calls the recipe field "interval". Maintainers reading these are misled about which fields matter. The comments should use the real field names.

The doc comment on checkFirstTask describes taskType as coming from flagA, then flagB, then 0. It also says starting the task clears a "happen" flag. The fields the code uses are hasFirst, hasSecond and loaded. The comment in the task loop that makes category "2" tasks one-off says "happen" where the field is loaded. Near the cook window's buy confirmation, the comment says the price is the recipe's interval field, but the call reads recipes[selectedItem].speed. The underlying value probably comes from the interval column of billoffare.bin, so I mention both names rather than picking one. That way a reader can trace it back to the data file.

Only comments change, so behaviour stays the same and there is nothing new to test. The comment in GameState that sets loaded to true for every task also reads "already happened", which contradicts the meaning of loaded. It should say the tasks are ready to happen so the wording is consistent across files. Sibling screens have similar stale references, such as line numbers, old field names and "sprite" where a page wipe is meant. Those should be cleaned up in the same pass.